The static helpers that run SQL against a named data source (dbExecute, dbUpdate and dbExecuteUpdate, with and without parameters) create their statement before entering their error handling. If creating the statement fails, that failure skips the handling the rest of the call gets: any cleanup of the DatabaseFunctions instance, and any wrapping of SQL errors into a TransformException. Every stage of these helpers, statement creation included, should go through the same handling. Separately, the result-set position check raises SRT556 for an after-last cursor even when the caller did not ask for validation. It should raise it only when validation is requested.

Each of the five helpers builds a new DatabaseFunctions, calls createStatement or createPreparedStatement, and only then opens a try block. That try catches SQLException and turns it into a TransformException. It probably also has a finally that disposes the DatabaseFunctions instance, since the class implements IDisposable, but I still need to confirm that. As things stand, anything thrown while the statement is being created, such as an unknown data source or a failed connection, escapes before the try starts. It misses the error handling and probably the disposal too, which could leave a connection open.

The simplest fix is to move the statement creation to be the first statement inside each try. The variable is only used inside the block, so narrowing its scope costs nothing. I also considered wrapping the creation in its own try/catch, but that would duplicate the error-building code in five places. Moving the line keeps one handler per method. I should check whether the creation methods declare SQLException, TransformException or neither. If they throw TransformException directly, it passes through the catch unchanged, which is fine. Any finally still runs either way.

The second problem is in the result-set positioning routine that throws SRT555 and SRT556. It takes a validate argument, and the SRT555 branch appears to depend on it, but the isAfterLast test that throws SRT556 runs no matter what. A caller that passes validate as false still gets an exception when the cursor is past the last row. I'll make the SRT556 check depend on validate as well, so that both checks follow the same flag. With validate false, the method will then return without error even when the cursor is after the last row. Callers that pass false probably do their own checking of the cursor, but I need to confirm that.

For tests, I want a case where statement creation fails, for example with a bogus data source name, on both the plain and parameterised variants. The test should check that the error surfaces in the expected form and that the instance is still disposed. For the cursor routine, an empty or exhausted result set should raise SRT556 when validate is true and raise nothing when it is false.